Three small bugs sit in the application class. First, the check that wipes data from installs older than 2.0.0 compares version strings as plain text. That misjudges versions whose major number has a different digit count, such as "10.0.0" against "2.0.0". Second, the Realm instance opened for the wipe is never closed. Third, setting the app token to an empty value removes the stored token but leaves the old cached value in memory. Version checks should follow numeric order, the Realm instance should be released, and clearing the token should clear it everywhere.

deleteOldVersionSetting compares appVersion with "2.0.0" using compareTo with ignoreCase, which is a character-by-character comparison. "10.0.0" starts with '1', so it sorts below "2.0.0" and would wrongly trigger the wipe. Only the major number matters for this cutoff. I take substringBefore('.') and toIntOrNull and check it < 2. If that does not parse, for example with a suffix or some odd format, I fall back to the old string comparison instead of guessing. A full semantic-version parser would be more than this one threshold needs. Realm.getDefaultInstance() returns a reference-counted instance that has to be closed, so I wrap the transaction in use so it is released even if deleteAll throws.

The appmeToken setter only assigns field when the value is non-empty. Clearing it removes the preference, but the getter can still return the stale token from memory. The doc comment says this differs from the other setters. Moving the field assignment outside the if/else makes empty values clear the cache too, and I update the comment to match. The other token setters probably deserve a quick look for the same pattern. Tests should cover "1.9.5" and "10.0.0" against the cutoff, an unparsable version taking the fallback path, and setting appmeToken to "" then reading back an empty value.